MyCardsModel.setCardImage is named like a setter, but it only builds and returns the name of a card drawable. Screens that show card images call it and then look the drawable up by that name. The method needs a name that says it returns a name, so callers aren't misled.

Today MyCardsModel.setCardImage takes CardSubStatus, CardStyle, the virtual-card flag and CardStatus, and returns a string drawable name. Each caller then passes that string to getResources().getIdentifier and sets the result on an ImageView. The method changes no state, so the "set" prefix is wrong. In this summary activity the comment even has to explain that the drawable comes from the name setCardImage returns. I'm renaming it to getCardImageName and keeping the signature and body as they are. That is clearer than adding a wrapper or keeping the old name as an alias, which would leave two names for the same thing.

Since it is a public static method, every call site has to change at once. That covers this activity, the OGS instruction, process limit, card extra settings, traffic penalty and direction payment screens, and probably others, so I'll search the whole project. Comments that mention the old name get updated too. Behaviour is unchanged, including the 0 that getIdentifier returns when no drawable has that name. A successful build plus the existing image-name mapping tests, if there are any, should be enough to confirm it.